The mega menu group view model is called MegaMenuViewModel2, which says nothing about what it is. It sits next to MegaMenuViewModel, and the "2" suggests a newer version of that class rather than what it really is: the model for one expandable group row in the two-level menu. The submenu row binding, the adapter and the menu view model all use this name. I want it renamed to a name that says it is a per-group model, and every use updated to match. Behaviour must not change. Readers should be able to tell the two classes apart without opening them.

Right now ItemSubmenuListBinding holds a MegaMenuViewModel2 item. It watches that item on slot 0 through updateRegistration. It casts to the type in setVariable for variable id 134 and again in onFieldChange. It reads the image URL and title in executeBindings when the dirty mask 0x3 is set. The class itself wraps one Item_ with its image URL and its SubItemViewModel children, and it implements ParentListItem. That makes it a group row. The trailing "2" probably came from copying MegaMenuViewModel, which is a different class that builds the adapter.

The fix is a plain rename to MegaMenuGroupViewModel. I'm choosing a rename over merging the class into MegaMenuViewModel or making it a nested class. Those two roles really are separate: one owns the adapter, the other is one list entry. A rename also keeps the cost low in a binding that is otherwise generated-style code. The same kind of cleanup applies elsewhere: MaintenanceViewModel2 becomes BaseMaintenanceViewModel in RefreshBinding, and AccountViewModel2 becomes FeedbackViewModel in FeedbackFragmentBinding.

In this binding I only change types, casts, the import and the Javadoc. The dirty-flag handling stays the same, as does the fieldId == 0 rule in onChangeItem and the 134 variable id. Other files need the same rename: the class declaration and its constructor, MegaMenuAdapter (the list type, the constructor, the cast in bindSubmenuViewHolder, the instanceof check before categoryAdapter.setItem), and buildAdapter in MegaMenuViewModel. The layout XML for the submenu row probably declares the item variable's type by its fully qualified name. If that declaration still names the old class, it has to be updated too, or regenerated bindings will drift from this one. I still need to check for any other string or reflection use of the old name.

There are no new edge cases, because the logic does not change. A null item still leaves the image URL and title null. What a test should pin down is that setVariable with id 134 and a MegaMenuGroupViewModel returns true and sets the item. Another test should check that clicking a group row still passes its Item_ to the selection handler. Beyond that, a clean compile of the whole module is the real check that no reference to the old name is left.